The screen for picking a friend to send coins to opens with nothing behind it. It has a friend picker fragment and presenter, but no source of friends. The screen should obtain the app's friend data when it starts, so the picker can offer real friends.

SelectFriend4CoinActivity already imports SelectFriendFragment and SelectFriendPresenter, but its initialize method is empty. The presenter's constructor takes both the fragment and a FriendManager, and it sets itself as the fragment's presenter. So the activity has nothing to hand the presenter. The friend data lives behind FriendManager, and FriendManager.getInstance() gives the app-wide instance. The simplest step is to keep that instance in a field, dataSource, during initialize. Then attachFragment, or whatever builds the presenter, can pass it along. I prefer the shared singleton over creating a new manager, because other screens probably read the same friend state.

Order matters. initialize probably has to run before the presenter is built in onCreate, or the presenter gets a null source. I still need to check that ordering in onCreate. Wiring the presenter itself still needs a look in attachFragment. A test should pin down that once onCreate runs, the presenter exists and holds the shared FriendManager instance.